The helper that tells the UI which theme is active has a name that says the opposite of what it checks. It returns true only for theme id 1, and every caller then picks the light-looking resources: white backgrounds, the normal border, the primary color for text and tints. Anyone reading the sheets, adapters or styling helpers is misled into thinking those branches are for the dark theme, and edits are likely to be made the wrong way round. The check should be named for what it detects, without changing how any screen looks.

Today `AppUtils.isDarkTheme` returns `getThemeId(context) == 1`. Its doc comment already says that only id 1 counts and that any other stored value, including the default 0, takes the other branch. In this sheet, when the check is true I use `ColorRes.border` for the divider line and the progress track, `DrawableIds.bg_popup` for the main layout, `list_selector` and `ColorRes.text` for the cancel button, and the primary color for the progress fill and the close and action buttons. When it is false I use `borderDark`, `bg_popup_dark`, `list_selector_dark` and opaque white. So the true branch is plainly the light appearance. `applyListBackground` follows the same pattern, choosing `Color.WHITE` when the check is true. The behavior is consistent. Only the name is inverted.

I have two options. I can rename the predicate to `isLightTheme` and keep its body. Or I can keep the name `isDarkTheme`, flip the body to `!= 1`, and swap both branches of every ternary. The second option touches twice as much in each expression. Missing a single caller would silently invert that widget's colors. A rename keeps `getThemeId(context) == 1` exactly as it is, and it leaves every ternary's branch order unchanged. If a caller is missed, the build fails instead of the screen looking wrong. Adding a comment and keeping the old name would not stop the next reader from misreading every call site.

The rename has to reach every caller. In this class that is the line tint, the Lollipop-only progress drawable tint and progress tint list, the main layout background, and the three button styles. The comments in the same block talk about "dark theme" and need to say "light theme" to match. Elsewhere, `getPrimaryColor`, `applyListItemStyle`, `applyListBackground`, `applyListBackgroundNormal`, `applyHeaderBackground`, `styleButton` and the two tint helpers in `AppUtils` call it too. So do `InputSheet`, `MenuAdapter` and `SeekBarSheet`. Further callers probably exist, so I'll search the whole project for the old name rather than trust a list.

For edge cases, the default id 0 and any unknown id keep returning false and keep getting the dark resources. That matches the existing doc comment, which I leave in place. `getPrimaryColor` still falls back to `getDefaultColor` for id 1 and `getDefaultDarkColor` otherwise. Pre-Lollipop devices still skip the progress tinting entirely.

A test should pin down that the renamed predicate is true only for theme id 1 and false for 0 and for some other value. For a couple of representative callers, it should check that id 1 still yields the light resources: `bg_popup`, `border`, and the primary color for the close button text. Any other id should still yield `bg_popup_dark`, `borderDark` and white. That confirms the rename left every screen looking the same.